Screen-to-screen navigation in the app, for example UserPwdSetActivity opening BindBankCardActivity, goes through an rxtools helper referenced as `c_2.c`. That name says nothing about what it does, so call sites are hard to read and search. Every such call should use the readable activity-launch helper, RxActivityTool.skipActivity, with unchanged behaviour.

Right now UserPwdSetActivity dismisses its loading dialog, then calls `c_2.c(this, BindBankCardActivity.class)`, then calls `finish()`. The call is plainly an "open this activity" helper, but its name hides that. The same pattern shows up in many other screens, adapters and fragments, some with a Bundle argument, some with a Context instead of an Activity. So this has to be a project-wide rename of the calls, not a change to this one file. I'm switching every caller to `RxActivityTool.skipActivity` and fixing the imports to match. I'm not writing a local wrapper, because the library already exposes a readable name for this.

The order in this method stays as it is: dismiss the dialog, launch, then finish, so back from the bank-card screen still doesn't return to password entry. I still need to check that `skipActivity` has overloads for both the two-argument and the Bundle forms, and that it takes a plain Context. I also need to confirm that no file still imports `c_2`. A test should check that finishing password setup starts BindBankCardActivity and finishes the current activity.